The members injector for TorvoLinDocsViewActivity implements a generic interface imported as f.a_2, and what that name means is unclear. The project should use Dagger's own MembersInjector type, as the other members injectors are being switched to, so that the code reads clearly and behaves consistently.

TorvoLinDocsActivity_MembersInjector currently imports f.a_2 and implements a_2<TorvoLinDocsViewActivity>. Its static methods, such as injectViewModel, write straight into the activity's non-private fields. They can run in any order and do not depend on the interface at all. The only problem is the supertype. From its name alone, nobody can tell that a_2 is meant to be a Dagger members injector, and it may not match the contract that Dagger-generated code expects. The same pattern repeats across many injectors, including GlobalSearch, Eula, UpdateMpin, the fragments and UmangApplicationInjectors. So this is part of one sweeping rename, not a local fix.

I could keep a_2 and add a comment, or make a_2 extend MembersInjector. That would leave the unclear indirection in place, so I am pointing the class directly at dagger.MembersInjector with the same type argument. The static setters stay as they are.

Two things still need checking. First, whether f.a_2 declares an injectMembers method with the same signature, because if it does not, this class needs that override. Second, whether anything still references f.a_2 once every injector has moved off it. A compile of the whole module, plus a test that injects the activity and checks that viewModel is set, would pin this down.